When syncing the Xtext editor's content back into the ECore model fails, the user is never told. The background job logs the error and still reports success. A failure to set up that propagation is only printed to the console. Users should see these failures so they know their edits did not reach the model.

Right now the job that moves the XText model resource content back into the ECore resource catches the exception and logs it through logger.error. It then falls through to Status.OK_STATUS, so the job framework treats every run as successful. The outer catch around scheduling the job only calls e.printStackTrace(). Both paths swallow real data-loss situations.

Inside the job, I want to return an ERROR Status that carries the same message and the exception, under the plugin id "eu.mirinor.ide.backbone.project". The job framework then reports the failure itself, which is better than opening a dialog from a non-UI thread. The outer catch runs in the listener callback rather than in a job, so nothing would surface a returned status there. In that case I hand an ERROR status to StatusManager with LOG | SHOW, so it gets logged and shown. I keep the existing logger call and printStackTrace. A test should check that a failing transfer makes the job's result have ERROR severity, and that a successful transfer still returns OK.